The design-system tokens and components have been moved to lowerCamelCase names. SpacingTokens now exposes medium and small instead of Medium and Small, and OneSpaceButton takes a text parameter where it used to take label. The add/edit student screen still uses the old names, so it no longer compiles against the design system. The screen should build again and keep exactly its current layout, spacing and button wording.

The add/edit student screen's main Column pads and spaces its children with SpacingTokens.Medium. Inside FormSectionCard, the section Column uses Medium spacing and the header Row uses SpacingTokens.Small. The submit button passes its caption through OneSpaceButton's label parameter. The caption is either "Save Changes" or "Register " followed by the getTerm lookup for "student". Elsewhere in the design system, snackbar, text field and card code already uses SpacingTokens.medium and small, ColorTokens.success and white, and lowercase icon names. So the old capitalized references here probably no longer resolve.

The fix is a straight rename at each call site: Medium becomes medium, Small becomes small, and label becomes text on OneSpaceButton. I won't add compatibility aliases in the token objects. The rest of the codebase is moving to the new names, and aliases would keep two spellings alive. The comment in FormSectionCard names SpacingTokens.Medium, so I'll update it too so it doesn't point at a symbol that no longer exists. The button's arguments keep their order, and the Submit intent stays the same, so behaviour is unchanged.

Other screens that use the same tokens or OneSpaceButton probably need the same treatment, and I should search for them. This screen has no logic change, so compiling is the main check. A screenshot or UI test could confirm that both captions still render correctly, edit mode and register mode, and that the padding is unchanged.